Picking a city in the weather card's city settings does nothing useful. When I tap a hot city in the grid, or a suggestion from the city search, the screen closes as if the city were added, but the weather card never shows it. It looks as though the city's name never reaches the card data. Tapping a hot city or a suggestion should add that city, and the weather card should then show its weather. I also want the end-to-end card test to cover this. The test should also check that the FAQ's "More details" link opens the right help page.

Both city pickers call `CardFacade.addWeatherCity` with the area id and `null` for the second argument. In `HotCityAdapter.onItemClick` the id comes from `owner.cityIds`. In `SuggestionCursorAdapter` it comes from the cursor's `area_id` column. Down in `CardPrefs`, an empty `cityName` or `cityId` yields result 1 and nothing is stored. So a `null` name probably means the add is rejected every time. The adapters ignore that result apart from the limit toast for type 2. They set RESULT_OK and finish anyway, which is why the screen looks like it worked.

The fix is to pass a real second value. For the hot grid I can use the adapter's own `getItem(position)`, which should be the city label shown for that cell. For suggestions I'll build the label from the cursor using the same helper the search fragment uses for display, `CitySearchFragment.buildCityLabel(isChinese, cursor)`. That keeps the stored name consistent with what the user tapped. I could have relaxed the empty-name check in `CardPrefs`, but that would store cities without a name for `YahooCityPrefs`. It also wouldn't help the card label anything.

The parameter names in `CardPrefs` are confusing. The existing comment says the city name goes into the list, but the value added with `cityIds.add(0, cityName)` is the first argument, which callers pass as the area id. I'll reword that comment so the next reader doesn't swap the arguments. I'm not renaming the parameters now. Whether `addWeatherCity` forwards the arguments in the order the comment assumes still needs a look.

The test should cover the real flow in the CN-region run. It adds 西安 to the fake `WeatherServer` with its id, low 8, high 15 and "Rain". It then taps `ll_add_content` on the first card and clicks item 5 of `gv_hot_city`, which the test assumes is 西安 (this needs confirming against the hot-city list). It asserts the Settings activity finishes, comes back, and waits for both "西安" and "Rain 8~15°C". The °C matters because the US run shows Paris in °F. In the same test, after the weather card appears, I'll click `tv_more_details`. Then I'll read the URL last loaded in the current `TabManager` web view and check that the served page contains "Tap the weather card." That pins that the FAQ link resolves to real cloud content, not just some URL.